The invoice-summary loaders (market-wise, product-wise and the total-count ones) still build and run their network calls through call and response types with unclear names and single-letter methods, and they talk to the provider and listener through old method names. This makes the loaders hard to read and keeps them out of step with the shared networking pieces. The loaders should use the standard Retrofit call and response types and the current provider and listener entry points. Listeners must receive exactly the same results and errors, with the same request codes, as they do today.

Today `load()` in `MarketWiseInvoiceSummaryLoader` asks `RetrofitProvider.getInstance(context)` for an `OwnerType` service. It gets back a `b_2<MarketWiseInvoiceSummaryResponse>`, opens the progress dialog, passes the call to `setApiName`, and starts it with `g(...)`. In the callback it reads the body through `b0_2.a()` and hands it to `handleResponse`. Every outcome reaches the listener through `retrofitResponseListener.onResponse`. That covers the list on success, and an `ApiException` on failure or when `handleResponse` throws.

The `if_` types and their `a`/`g` methods are opaque to anyone reading the class. They are really just a call and a response, so I want `retrofit2.Call` and `retrofit2.Response`, with `enqueue` and `body()`. There is a second naming problem. Inside an anonymous `RetrofitCallback` that overrides `onResponse`, calling a listener method that is also called `onResponse` reads as if the callback were calling itself. Renaming the listener method to `onApiResponse` removes that confusion. Getting the provider through `getRetrofit(context)` says what it returns. I am changing `TotalCountInvoiceSummaryFetcher`, `TotalCountInvoiceSummaryLoader` and `ProductWiseInvoiceSummaryLoader` the same way. I could keep the old types behind a thin adapter, but that would leave two vocabularies for the same call and keep the confusing listener name, so I am doing a straight switch.

Behaviour must not move. The dialog is still opened before `enqueue` and closed first in both callback branches. `setApiName` still runs before the call starts. The listener still gets an `ApiResponse` carrying `requestCode` for each outcome, and can get a second one, an `ApiException`, if its own handler throws inside `handleResponse`'s try block. `body()` can be null for an error response, just as the old accessor presumably could. `handleResponse` keeps its try/catch, which shows the error dialog and sends an `ApiException`, so that path is unchanged. Several other things need a look. `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`. `RetrofitCallback` must implement Retrofit's `Callback` contract, whose methods also take the `Call`, and expose the `onResponse(Response<T>)` and `onFailure(Throwable)` methods that the loaders override. `ResponseListener` must declare `onApiResponse`. `RetrofitProvider` must expose `getRetrofit`. Every listener implementation across the project must be renamed too, or it will stop compiling or silently stop receiving calls.

A test should use a fake `OwnerType` or a mock server. It should check that a successful body delivers the list exactly once through `onApiResponse` with the right `requestCode`. It should check that a transport failure delivers an `ApiException` with that code. In both cases the progress dialog should be stopped.